The panel printer still points at the old header-defaults holder and at the old name of the printer-wide branch switch, while the pageable base class, the flow printer and the list printer now go through one shared settings/defaults class and the renamed switch. The panel printer is out of step and will not build against them. I want it to use the same shared class and switch as its siblings, so all printers resolve headers and fonts the same way. Header, font, layout and alignment behaviour must not change.

The panel printer reads `J2Printer.bugBranch` in several places. `getPreferredSizeForWidth`, `setSizeToFit` and `printFlowable` copy it into a local `branch`, and `setComponent`, `setCenteredHorizontally` and `setCenteredVertically` test it against zero. Separately, the four resolvers `resolveLeftHeader`, `resolveCenterHeader`, `resolveRightHeader` and `resolveHeaderFont` call `PageLayout.isValid()`. When that is false they return `decode("")`, or for the font a plain 10-point font built from `decode("")`. Otherwise they return the per-page value from `settings` if it is non-null, and fall back to `PageLayout.defaults` if not.

The other printers have moved on. `J2Pageable` now builds its `settings` field as a `Defaults`, and its resolvers use `Defaults.isValid()` and `Defaults.defaults`. Paper size comes from `Defaults.getPaperWidth()`/`getPaperHeight()`, and `setParam` forwards to `Defaults`. The flow printer and list printer also refer to `Defaults`. `PageLayout` and `PageSettings` were two names for what is now one place, and the panel printer is the remaining holdout. The switch field on `J2Printer` is probably renamed to `branchFlag` in the same sweep, so `bugBranch` will not resolve either.

I only change references. Every `J2Printer.bugBranch` becomes `J2Printer.branchFlag`, every `PageLayout.isValid()` becomes `Defaults.isValid()`, and every `PageLayout.defaults` becomes `Defaults.defaults`. I could instead have the panel printer call the inherited resolvers on `J2Pageable`, since those now do nearly the same thing. But the base versions fall back through `xorString("")`, not the panel printer's `decode("")`, and the panel methods are `final` with their own fallback text. Merging them would be a behaviour change I don't want in a rename. The flow printer checks `Defaults.isAuthorized()` rather than `isValid()`. I keep `isValid()` here because the base class uses that name and the panel printer used it before. Whether the two methods differ is something I still need to check on `Defaults`, not assume.

The guarded blocks that test the switch keep their exact conditions. Comparisons stay `!= 0`, and the values assigned inside them don't change. I'm not judging here whether those branches are right. I'm only making sure the renamed field is read wherever the old one was. The locals named `branch` keep their names, so nothing further down each method needs editing. The `== false` style in the resolvers stays as it is, to keep the edit minimal.

Before building, I need to grep the rest of the project for leftover `PageLayout.`, `PageSettings.` and `bugBranch` references. There are files not yet updated, and any stragglers will fail to compile the same way. I also need to confirm that `defaults` on `Defaults` is static and typed so that `getHeaderLeftAt`, `getHeaderCenterAt`, `getHeaderRightAt` and `getHeaderFontAt` are available with the same signatures the panel printer already calls on `settings`.

A test should pin down that the panel printer compiles against the consolidated class, and that each resolver keeps its three-way outcome. When `settings` has a value for the page, that value is returned. When it is null, the value comes from `Defaults.defaults`. When the validity check fails, the result is the decoded empty string, or a `Font.PLAIN` size-10 font. The alignment setters should still give horizontal or vertical alignment 0 for `true` when the switch is zero. `setComponent(null)` should still install a fresh `JPanel` in that same case.